The volunteer editor screen gets its highlight red for the batch-count and edited-count labels from a custom `ColorUtils` helper. Nearby volunteer screens use other custom helpers for the same lookup. The wanted outcome is one standard way to resolve resource colors across these screens, so the count labels still show the red keyword as before.

Today `VolunteerEditorActivity` builds two span labels, "已编辑 N 个 " and a batch-count label. For each it sets the keyword to the number and, only when `getContext()` is non-null, sets the style color from `ColorUtils.getColor(getContext(), R.color.text_E9302D)`. The volunteer fragments do the same job with their own helpers (`ColorHelper`, `ResCompat`), and the major-introduction dialog already uses `ContextCompat.getColor`. So I'm moving this activity onto AndroidX `ContextCompat.getColor` too. That is the standard support-library call and matches the dialog. I'm not keeping or wrapping `ColorUtils`: a thin wrapper would just keep the scattered helpers alive.

The null-context guards stay exactly as they are. Without a context the style gets no color, the same as now. The `ColorUtils` import goes away and the `ContextCompat` import comes in; whether `ColorUtils` still has other callers needs a check before anyone deletes it. A test should confirm that both count labels still render the keyword in the `text_E9302D` color when a context is present.